The view binding classes for the home fragments in the peoplecenter module and the AI module look up their layouts and view ids through `R_2` rather than the module's own `R` class. `R_2` is the secondary resource class whose constants can be used in annotations. `FragmentHomeNewOkBinding` is one of them, along with the mine and AI fragments. The bindings should resolve resources through each module's regular `R` so that inflation and id lookups use the same ids the runtime resource table assigns. That keeps these bindings consistent with how the rest of the module references its resources.

Today `FragmentHomeNewOkBinding.inflate` inflates `R_2.layout.fragment_home_new_ok`. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R_2.id.*`: `fly_tip_to_login`, `iv_top_bg`, `refresh_layout`, `rv`, `view_top`. On a null result it breaks, so `id` still names the first missing view.

The `R_2` class is a secondary resource class whose constants can be used in annotations. Whether its values match the real ids the framework assigns at runtime still needs a look. I should not rely on it for inflation and child lookup. The runtime-facing class is the module's `R`, so the fix is to import `com.galdalix.expert.peoplecenter.R` instead of `R_2` and reference the layout and every id through it.

I could keep `R_2` and add a separate mapping, but that duplicates what `R` already provides. Swapping the import and the qualifiers keeps the code's shape and leaves the lookup order and break-on-first-miss behaviour intact. The same swap has to happen in the sibling bindings: `FragmentHomeMineV2Binding`, `FragmentHomeMineBinding`, and `AiFragmentMainV3Binding`, which uses `com.lorvario.ai.R`. Other bindings elsewhere in these modules probably need it too. I must not leave any `R_2` reference behind, or the file would no longer compile once the import is gone.

A test should inflate each layout and check that `bind` returns non-null fields for every id. It should also check that removing one view makes the error report that view's id, which proves the ids match the real layout. The root view cast and the `attachToParent` handling are untouched.